The random-tick helper takes a range but ignores it: the second set of ticks in its loop always uses a fixed 32, so callers asking for another radius get the wrong area. The active-chunk list should also centre on the chunk coordinates the method already holds.

In the random-tick routine, each of the 667 loop passes calls randomTickAt twice: once with 16 and once with a hard-coded 32. The method already has a range value, probably supplied by the caller, so the literal quietly overrides it. I will pass range to the second call and leave the 16 call alone, since the near pass appears intended to stay fixed. A test should check that ticks land within the requested range and not within 32 when range differs. If range can be smaller than 16, that case deserves a look.

While building activeChunks, the code works out centreX and centreZ again by flooring the player's position divided by 16. The method probably already has chunkX and chunkZ for the same centre, so I will use those and drop the duplicate. I still need to confirm they match the player's current chunk, or the ring of chunks will shift.